The view-binding classes in the user module, such as ItemHomeVideShowBinding, implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package p4, say nothing about what they do. I want these bindings to implement the standard AndroidX ViewBinding contract and find their child views through the standard lookup, so the code is readable and works with tooling that expects real view bindings.

Right now ItemHomeVideShowBinding implements p4.a_2 and, inside bind, calls b_2.a(rootView, id) for flVideo, ivBlurCover, tiktokView and userInfo. Each lookup runs in field order inside the missingId labeled block and breaks out on the first null, so only the first missing id gets reported. From the way they are used, a_2 seems to be the binding interface and b_2.a the child-view finder, but those names are unclear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. That method is generic, so the uncast assignments in this file still compile, while the sibling files that use explicit casts can keep them. I want the control flow untouched: same lookup order, same break-on-null, same ids. That way the only behaviour that could change is the lookup itself.

The same swap is needed across the other binding classes, including ActivityUserVideoShowInfoBinding, DialogUserRewardGiftsBinding and LayoutReceiveCallMaleBinding. ActivityUserVideoShowInfoBinding also uses R$id and R$layout, which should become R.id and R.layout. The module needs the viewbinding dependency, and any remaining references to p4 still need a look. A test should check two things. Inflating each layout gives non-null fields. If an id is missing, bind still reports only the first missing id in field order.